When the first entry in evidenceData has no eventIds, populateAccountAndTransactionDetails returns an empty result. It ignores event ids carried by later entries. Accounts and transactions for those later ids should still be populated. Only when no entry has any event ids should nothing come back.

Today the loop in populateAccountAndTransactionDetails collects each evidence entry's eventIds into one set. Inside the loop it also checks whether that set is still empty and, if so, returns acctTranMap right away. The check runs after the first entry is added. So when the first entry carries an empty eventIds list, the method bails out before it ever reads the second entry. Any ids further down are lost. The early exit is meant to mean "no event ids at all", so the fix is to move the emptiness check to after the loop, once every entry has contributed. Then it only returns early when the whole evidence payload has no ids. The RDBMS lookup that follows stays as it is.

For the test, I want the exact shape that fails now: an evidenceData array whose first element has an empty eventIds list and whose second has "FAT_RDA_F1". The test asserts that the resulting key set is exactly "A_F_AC1". That probably relies on the existing test data that maps this event to that account. A payload with no ids anywhere should still give an empty map.